The gallery screen imports its argument, adapter and factory classes from the old `galleryui` package. Those classes are being consolidated into a single `gallery` package, and the activity must build against it while still letting callers create the gallery's launch arguments from a start index, image URLs and main page index.

Right now `GalleryActivity` imports `GalleryActivityArgs`, `GalleryAdapter` and `GalleryFactory` from `galleryui`. Its companion `createFactory(startIndex, images, mainPageIndex)` returns a `GalleryFactory`. The gallery types now live in the `gallery` package. `GalleryActivityArgs` there is a `NavArgs` data class with `images` and `startIndex`, and its bundle keys are "images" and "position". So the old imports will stop resolving. I am replacing them with the `gallery` equivalents and switching `createFactory` to build a `GalleryArgs` with the same three parameters in the same order.

I keep the `createFactory` name and signature so that existing callers don't have to change. The return type does change, though, so call sites that use the result as a `GalleryFactory` still need a look. `GalleryArgs` presumably takes (startIndex, images, mainPageIndex), and I should confirm that ordering. A test should check that `createFactory` carries all three values through unchanged, and that `GalleryActivityArgs.fromBundle` reads "position", falls back to 0 when it is absent, and throws when "images" is missing.